The login panels no longer build against the current SDK API. TuhDangScrip now exposes its context and configurator through getContext() and getConfigurator(), and AnalyticsEventUtil hands out its singleton through getInstance(). AuthViewPanel, FastAuthViewPanel and TokenAuthViewPanel still use the property-style accessors, and a couple of spots no longer match the panel base class or the fast-login panel. Please bring these panels in line so the SDK compiles again. Login behaviour must stay exactly as it is today: the consent-checkbox gate, the guard against duplicate requests, and the failure and cancel toasts.

AuthViewPanel reaches into TuhDangScrip all over the place. It reads `TuhDangScrip.context` for every toast and for one string lookup, and `TuhDangScrip.configurator.getGameBackground()` in initListener to decide the tourist option. Each social login path (Twitter, Tiktok, Line, Facebook, Google) and showFastLoginDialog starts by checking that mCheckbox is absent or checked. If the box exists and is unchecked, the path shows tuh_dang_tip and returns. The third-party post is also guarded by mLoading.isHttpsRequest(), and failure and cancel each show a toast. None of that logic is wrong. It just addresses TuhDangScrip through property syntax that the current API no longer provides, so the file fails to compile.

The cause is the shape of the entry points. TuhDangScrip, its configurator, AnalyticsEventUtil and the NeoPossessSlice base now expose plain getter functions: getContext(), getConfigurator(), getGameApiUrl(), isFirstLaunched(), getInstance(), getLayoutId(). Kotlin's shorthand `.context` does not reach these functions, so every call site has to name the getter explicitly. The same applies in FastAuthViewPanel and TokenAuthViewPanel. TokenAuthViewPanel also overrides layoutId as a `val`, and that has to become `override fun getLayoutId()` to match the base.

I could put property-style accessors back on TuhDangScrip and leave the panels alone. That would hide one API behind another and keep two ways of reaching the same context, so I would rather update the callers to the getters. The change is mechanical, and each call keeps its arguments and order. In showProtocol, the `firstLaunched(false)` call only runs when `dialog.isAgree` is true, and that condition stays as it is.

Two spots in AuthViewPanel are not plain renames. In the click handler, `v` is now nullable, so the Google branch has to write `v!!.id` when it calls onSignByGoogle. That branch runs only after TuhDangScrip.userEvent().isLogOut() and DebouncingUtils.isValid(v) both pass. Android does not dispatch a click with a null view, so the `!!` should never fire, but I will still check what isValid does with null. The other spot is in showFastLoginDialog. FastAuthViewPanel now takes its account-login callback as an assignable `onAccountLogin` rather than through a setter call. The lambda body stays the same: it checks R.id.btn_account_login_btn on mLogin so the radio group switches tabs and clears the fields.

Beyond these three panels, anything else in the module that touches TuhDangScrip.context, `.configurator`, AnalyticsEventUtil.instance or the old layoutId override probably breaks the same way, so I will sweep the module for those. Across the panels, the account and phone flows repeat the same steps at the end of a login: save the user, send the first-into event, toast success, and call onLogInCallBack. They also repeat the same failure and cancel toasts. Shared helpers for those steps can live next to the panels so the getter calls appear once rather than in every panel.

For tests, the build itself is the first check. Beyond that, I want to confirm that tapping a social login with the box unchecked still shows tuh_dang_tip and starts no SDK auth. A second tap while mLoading reports a request in flight should still toast and return. Failure should toast the server message, and cancel should show the network-exception string. On the token panel, a 400 failure should still open the full login panel after the toast. The fast-login dialog's account choice should still switch to the account tab.